The template UI code loads images through classes with meaningless names like `c_2` and `d_2`, plus single-letter builder and call methods (`a`, `b`, `c`, `d`). This affects `GroupServiceAdapter` and several sibling views and adapters. Nobody reading it can tell which option sets the loading placeholder, which enables disk caching, or what the display call does. That makes image handling hard to maintain or debug. The wanted outcome is that these classes use the image-loading library through its public, descriptively named API. Placeholders, caching, EXIF handling and bitmap config must behave exactly as they do now.

Right now `GroupServiceAdapter` builds its `imageOptions` with `new c_2.a()` and a chain of one-letter calls. The chain passes the default icon drawable three times, then `b(true)`, `c(true)`, `d(true)`, then `a(Bitmap.Config.RGB_565)`, and ends with `a()`. It loads images with `d_2.a().a(url, view, imageOptions, null)`. That call appears both in `loadImage` and in the branch where `group.contentImage` is null, which passes a null URL so the empty-URI placeholder shows. The names are unclear. The call shapes match Universal Image Loader's `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage`, so I'm switching to `com.nostra13.universalimageloader.core` and its real names.

The main risk is getting the mapping wrong. I read the three drawable calls as `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, and the booleans as `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The config setter is `bitmapConfig` and the terminal call is `build()`. `b` and `c` are overloaded here, taking a drawable in one spot and a boolean in another. I have to match each call by position and argument type, not by letter. The null-URL display must stay exactly as it is, since it is how the placeholder appears when there is no content image.

I'd rather not wrap this in a helper that builds shared options. `NewsFlipperView`, `GroupImagePagerAdapter`, `ServiceAdapter` and `GroupServiceView` each build an identical chain inline. Merging them is tempting, but it would mix a rename with a restructure. So each file keeps its own builder, and the edit stays a straight one-to-one substitution. Some callers use the three-argument `displayImage` and others the four-argument form with a null listener. I'll keep whichever form each one already uses.

The same swap is needed in every file that imports `c_2` or `d_2`, and I still need to search the project for the rest. The library also has to be on the build path under its real package. Someone should check that nothing else relies on the short class names. To test, render a grid item with a real `contentImage`, one with a null image, and one with a URL that fails. Each should show the loaded image, the default icon, and the default icon respectively, and a repeat scroll should hit the caches.